The main screen is hard to maintain: its exit dialog, drawer toggle setup, tab setup and drawer-open button depend on helper classes and fields with unclear one- or two-letter names. It also reaches into internal state of DrawerLayout and the drawer toggle. No one can tell what a field such as "e" or "i" means without tracing it. Make the main screen readable and use the standard library calls. Behaviour must stay the same. Tapping the drawer's blocklist, whitelist and rate entries must open the matching screen or rate the app, then close the drawer.

Today onBackPressed fills a d_2 object through fields a to k. It builds a Dialog from field g, resolves button colors through b.i.c.a_2.a, and wires clicks through c.g.a.a.a_2, c.g.a.a.b_2 and c_2. The doc comment has to explain that c is the positive text and e its color, and that is the problem in small. The rest of the screen is similar. The toggle is registered by hand-creating DrawerLayout.v and adding to it. The indicator is synced by copying the toggle's own logic, including a Log.w warning guarded by toggle.f. The tabs are built with d.a.a.* classes and calls like g(0), a(layout) and .e. nav_open calls drawerLayout.r. I can't tell what those names mean without tracing each one.

The fix is to move to the readable names the other files are also adopting. DialogConfig already has title, message, iconResId, positiveText, negativeText, the two callbacks and cancelable, but it has no color fields. It needs positiveColor and negativeColor before onBackPressed can stop using e and f. Colors become ContextCompat.getColor. The click listeners become PositiveClickListener, DismissClickListener and NegativeClickListener. The tab helpers become TabFragmentAdapter, TabLayoutListener and TabPageChangeListener. Tabs use getTabAt, setCustomView and view. AdConfig is imported from app.config, matching BlackList's move.

For the drawer, I'd rather call addDrawerListener(toggle) and toggle.syncState() than keep copying the toggle's internals. The copied block lazily created the listener list, computed the slide offset and content description for gravity 8388611, and logged a one-time warning. syncState already does that job, and hand-editing private fields breaks when the library changes. With the warning gone, the Log import can go. nav_open becomes openDrawer(8388611, true) with the same gravity and animation flag.

The activity implements NavigationView.OnNavigationItemSelectedListener, and the selection handling belongs here. nav_blocklist and nav_whitelist should start BlackList and WhiteList through AppClass.showInterstitialThenStart, the same way MainFragment's links do. nav_rate calls rateApp(). Every branch then closes the drawer at 8388611 and returns true. I still need to confirm that showInterstitialThenStart and rateApp exist with those signatures, and that the menu ids match the drawer menu resource.

The edge cases must stay exactly as they are. The negative button stays hidden unless negativeCallback is set. Here it always is, so "Rate" shows. The positive listener falls back to a dismiss-only listener only when positiveCallback is null. Tab setup still throws IllegalArgumentException when B differs from the list size. The fourth and fifth tabs are fetched only when B > 3 and B > 4. The text-and-icon layout is used only when B == 3 and R is false. The saved-state bundle, which may be null, still goes to the layout listener. The remaining single-letter fields on spaceTabLayout, such as B, D, R and z, are left alone for now. Renaming them is a separate step.

A test should check several things. Back press shows a dialog titled "Exit Call Blocker Pro?" with "Exit" and "Rate" buttons tinted colorPrimary and negativebtn. Exit and Rate route to MainExitListener and MainAgreeListener. Opening the drawer with nav_open and syncing the toggle behave as before. Each drawer item launches the right screen or rate flow and closes the drawer. The tab count check still throws on a mismatch.